In the screen explaining that young mode isn't enabled, the code that colours part of the third content line red uses a local variable called `span1`. The name says nothing about its purpose. It should be given a name that conveys what it does, so the rendering code is easier to read and maintain.

In `NoOpenYoungModelActivity`, the third entry of `contentList` is wrapped in a `SpannableString`. When the string is non-empty and at least 26 characters long, a `TextAppearanceSpan` with the colour 0xfff42c2c is applied to characters 22 to 26 using `SPAN_EXCLUSIVE_EXCLUSIVE`. The result is then set on `contentThreeText`. The span variable is named `span1`, which suggests a numbered series even though only one span exists here, and it hides that the span's job is to highlight those words. I'll rename it to `highlightSpan` and leave the constructor arguments, offsets and flags exactly as they are.

The variable is local to this block, so nothing else has to change. I'm not touching the odd `"".equals(spanStr)` comparison between a String and a SpannableString, to keep this a pure rename. There is no behaviour change for a test to pin down. A build, plus a look at the screen showing the same red segment, is enough.